In the cart, after a user saves their contact details in the user-info row, the row does not come back with the saved details. A second Save then fails to send them. The details the user saved should reappear in the form, and saving again should work.

The existing test stops once the profile POST lands and the payment methods reload, checking only the backend account's names. In CartFragment, onProfileUpdated hides the progress and calls viewModel.loadCardOptions, which rebuilds the card rows. The CartUserInfoItem at guestIndex is kept, though, so it probably still holds the contact it was built with. ProfileUpdater also never refetches the contact after a successful update. So the form has nothing fresh to show, and a second save goes out with stale data. My plan is to run FetchContactCoroutine after success and to replace cartItems[guestIndex] with a new CartUserInfoItem built from contactStore.contact.

There is a timing question: the fetch may not have finished when the item is rebuilt, so whether the fields are filled may depend on when contactStore updates. That still needs a look. The test should extend the flow. It waits for the second "GET user/cards" answer, reads the row binding, and asserts etFirstName shows "Anna". It then taps btnSave, waits for a second "POST user/profile", and checks the backend still has f_name "Anna".